Saving a key-value pair through the file store rewrites the whole encrypted storage file from whatever is held in memory. Any entries already in the file that this instance does not hold are silently lost. Saving should keep existing stored entries and only add or update the given key.

Right now the save path adds the key to savedKeys, puts the pair into savedValues, and then encrypts new JSONObject(savedValues) and writes that as the entire file. Entries that exist in storageFile but not in savedValues are dropped. That can happen if savedValues was never fully loaded, or if another writer added to the file. So the file ends up holding only what this object has seen.

Before encrypting, I read storageFile through AutoSyncFile, decrypt it with the same udid, and parse it as JSON. Then I overlay every key from savedValues onto it, so the in-memory values win on conflict. If decryption returns null or parsing throws, I start from an empty object. If copying fails, I fall back to savedValues alone, which is the current behaviour. I'm not changing the in-memory maps. I only write the merged result. The existing null-data check after encryption stays as it is. A test should seed the file with a key that is absent from savedValues, save a different key, and check that both keys come back from decrypting the file, with the newly saved value winning for a shared key. A second case should cover an empty or corrupt storage file.